The shared base fragment for play grids no longer fits the code around it, and it has a visible selection bug. When a different window is selected, the previous window's highlight is looked up from the stored playback page and mode instead of its slot index. The wrong cell can lose its border, or none at all. The cell adapter has moved to another package, and the window listener's callbacks have been renamed. The fragment must also follow the adapter's switches between live and playback mode and its page-size changes, so that paging, cached cell text and blanked cells behave correctly.

When a new window is picked, the fragment clears the old window's background. It finds that window with mPagedDragDropGrid.hitTestGrid, passing SessionState.playbackPosition.page and SessionState.playbackPosition.mode. Mode is the window mode (normal, PTZ, playback) and not a slot, so the lookup returns a cell chosen by mode value rather than the one the user left. Passing SessionState.playbackPosition.index fixes the deselection. The lookup still goes through PlayWindowHelper.getCellLayout and still tolerates a null layout.

The other edits follow from moves elsewhere. PlayCellAdapter now lives under com.taltalia.eye.play.adapter, so the import must follow it. The window listener now speaks in events, so setLoading becomes onLoadingChanged and setAllSelected forwards to onSoundStateChanged. The argument passed to each callback stays the same. The adapter now reports through the new LayoutListener, with onPlaybackMode and onPageSizeChanged, and this fragment is the natural receiver. In playback the grid should not page, so I turn paging off while isPlaybackMode is true and back on when it is false. On a page-size change I clear the status text cache in PlayWindow, because text measured for the old cell count would be drawn at the wrong size. I handle both here rather than in each subclass, such as the preview fragment, because every grid needs the same behaviour.

In setupAdapter I also copy adapter.getPageCount() into the window params' page size right after building the adapter. That way PlayWindow knows the real page count from the first layout, and not only after a later change. Subclasses also need small shared helpers. One is showToast by resource id, which wraps showToastRes. Another is clearCellView, which blacks out a cell's preview image and skips a null image. The last is createCellImage, which fits the preview image and records the cell layout in renderedCells only when an image was produced. That keeps the map from holding empty cells.

A test should select one window, then another, and check that only the first loses its selected border. It should check that entering playback disables paging and leaving it re-enables it, and that a page-size change empties the status text cache. It should also confirm that the page size equals the adapter's page count after setup.